The callbacks that implement RetrofitUtils.onSussceeOrError give their String parameters vague names such as str and obj. A reader cannot tell a JSON response body from an error message. Rename them to say what they carry, consistently across implementations, with no change in behaviour.

RemainCountCallback implements RetrofitUtils.onSussceeOrError. Its Success(String str) parses str with gson into a DxSyTsBean and updates the remain-count text. Its Error and ErrorNoNetWork take a parameter also called str and pass it to dialog.fragment.showTostView. Using one name for both a JSON payload and a user-facing message hides the difference. Other implementations, such as the anonymous one in Ck3_Md_SpFragment, call it obj instead. I'll use json for the Success parameter and msg for both error callbacks. I'll apply that everywhere the interface is implemented, including SmsSendCallback and the anonymous callbacks in Dx1_Qf_Fragment and Ck3_Md_SpFragment.

This is a pure rename inside each method. Java parameter names don't affect overriding, so the interface and callers need no change. Each use within a method body must be updated so nothing still points at the old name. Tests can't see this directly, and a clean compile is the main check. Existing behaviour, such as the toast text and the parsing, should stay identical.